Some `/ihe` subcommands do nothing. `/ihe save` gives a permission message to players who lack both save permissions, but never saves anything for players who have one. `/ihe load <player>` and `/ihe save <player>` give no reply at all, even though the help text advertises a `[player]` argument and the `ihe.can.load.other` and `ihe.can.save.other` permissions exist.

Players should be able to save their own data with `/ihe save`. With the matching `.other` permission, they should be able to load or save another online player's data. Naming an offline player should say so. The load line in `/ihe help` also shows a stray "f" that should be fixed.

Today `onCommand` handles only zero arguments, or "help", and the one-argument case. In the one-argument branch, "load" is wired up, but "save" only calls `permMsg` when the sender has neither `ihe.can.save` nor `ihe.can.save.other`. A permitted sender falls through and nothing happens. There is no branch for two arguments, so `/ihe load Bob` and `/ihe save Bob` are silently ignored, and the comment about when players get no reply is wrong for the new behaviour.

For the one-argument save, I'll mirror the load branch. With `ihe.can.save`, the sender's own data is saved through `this.main.fullFileSave(p, p.getUniqueId())`. A sender with only `ihe.can.save.other` gets no message, the same as the existing load branch. Otherwise the sender gets `permMsg`.

For two arguments, I resolve `args[1]` with `getServer().getPlayer`, so only online players can be targeted. I check the `.other` permission before the online check, so an unpermitted sender gets the normal permission message whether or not the name exists. A null target gets the reply "§c<name> is not online!". `fullFileLoad` can throw `IllegalArgumentException` or `IOException`, which I catch and print, as the one-argument load probably does. Three or more arguments stay silent, and I'll update the comment to say so.

The help line for load currently prints a literal "f:" because the `§` is missing before the colour code. Adding it makes the line render like the others.

Tests should pin down several things:
- the `.other` permissions are required to target another player, while plain save/load permissions are not enough;
- the exact "is not online!" wording for both load and save;
- a round trip of saving Bob, clearing him and loading him back restores his ender chest and leaves Alice's data untouched;
- the help text reads "/ihe load [player] : Loads" without the stray character.